In the Trade tab's horizontal layout, switching the spot page to a pair the exchange has suspended does not give the same suspended-pair treatment as the rest of the app. The form's open/closed flag is updated, but the page does not show the suspension mask, the "Trading suspended" title or the exchange's reason, such as "Wallet maintenance". The page should show that mask with the reason and keep the buy action disabled, so nobody tries to order on a halted market. There should also be a regression test for this that leaves the pair online for the tests that run after it.

In `TradeHorizontalBasePresenter.afterSymbolIdChanged`, after calling super, the presenter asks `SymbolManager.getInstance().isTradeOpen(symbolId, tradeType)` and passes the boolean to `getUI().setTradeOpen(isOpen)`. It then refreshes the trade view and the coupon hints. A single boolean is all the horizontal page ever learns about the pair's state, so the state's name and the exchange's description never arrive. The mask views (`stop_trade_ll`, `trade_mask_title_tv`, `trade_suspend_instruction_tv`) probably stay hidden or out of date when the user moves to a suspended pair.

The presenter side has a `refreshSymbolState()` path, and I probably want that here rather than another hand-rolled check. I still need to check exactly what it drives: the mask, its title, the instruction text and the open/closed flag. I don't want to add mask handling next to `setTradeOpen`, because that would give the horizontal page a second copy of the suspended-pair rules, and the two would drift apart. The call still has to come after super, because super is what sets the new symbol whose state is being read. It also has to come before `refreshTradeView()`, so the redraw already sees a masked or unmasked form. I'll update the comment to say that.

For the test, `TradeHorizontalJobsTest` currently does all its setup inside `limitOrderPlacedFromTheHorizontalSpotPage`: it builds `HuobiMainActivity`, finds the `TradeFragment`, switches to the horizontal layout through the "more" menu, and checks for a `TradeHorizontalSpotFragment`. I'll move that into a private helper that sets `page` and returns the `TradeFragment`. The limit-order test and the new test can then both start from it. The class comment should also list the suspended pair among the flows it covers.

The new test loads `symbolStates` with btcusdt in state `suspend` and the description "Wallet maintenance" through `StartData.load` before opening the page. It then calls `trade.onPairSelected("btcusdt")`, so the change goes through the symbol-change path. It waits until `stop_trade_ll` is visible, then checks that the mask title reads "Trading suspended", that the instruction reads "Wallet maintenance", and that `trade_buy_tv` is disabled. The wait matters because symbol loading is asynchronous.

The awkward edge case is shared state. The app keeps the pairs it has loaded, so a suspended btcusdt would carry into the limit-order test and any other test that runs later, depending on test order. In a `finally` block I'll clear the server's symbol states with `MarketRoutes.symbolStates(state)`. Then I'll block on `SymbolManager.getInstance().loadSymbols(false, false)` so the cached pairs show btcusdt online again. That runs even when an assertion fails.